The data-binding classes call an unclear helper, `toChars2`, whose methods (`read`, `mapViews`, `createBinding`, `createViews`, `create`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) hide what they do. The same operations go by different names from file to file. Readers cannot tell that these calls run included bindings, map views or unbox values. Call sites and comments should use the standard `ViewDataBinding` helpers so the binding code reads plainly and consistently.

In this binding, executeBindings zeroes dirtyFlags inside a synchronized block and then passes `progress` to `toChars2.read`. The class comment and the comment in executeBindings both describe that call. The comment in the static block says the slot count of four is the one given to `toChars2.IconCompatParcelizer`. Across the project, `toChars2` stands for one set of operations under scattered names. `read` runs a child binding's pending work. `mapViews`, `createBinding`, `createViews` and `create` all build the view array. `RemoteActionCompatParcelizer` unboxes a value. The fix is to call the real static helpers. `read` becomes `ViewDataBinding.executeBindingsOn`, and every view-array variant becomes `ViewDataBinding.mapBindings`. That keeps every file consistent, which a local alias would not.

The order must not change. The flags have to be cleared before the child runs, so a change reported during that call sets fresh bits instead of being wiped. Only the name and the comments change here. I'll update the comments in this file and the matching ones in other files, such as the javadoc in TextSectionBinding. A test should pin down that after executeBindings the included binding has run and dirtyFlags is still zero. It should also check that a change raised during the child's pass remains pending afterwards.